On the settings screen, picking a timer sound in the sound-type dialog does not update the row that shows the current sound. The label only corrects itself when the screen is reopened. The row should show the chosen option (silent, default sound or ringtone) right after the dialog closes, matching what the screen shows on load.

SettingActivity fills `binding.patternText` from `getSoundType` when the screen loads. An empty value gets string 2131886370, "2" gets 2131886395, and anything else gets 2131886806. SoundTypeClickListener saves the choice through `prefsEditor` and dismisses the dialog, and it writes those same three string ids for the same three cases. But it writes them into `binding.soundTypeText`, not `patternText`. So the label the user is looking at stays stale until the activity rebuilds. Whatever `soundTypeText` is bound to probably is not the visible sound row.

The fix is to point all three branches at `patternText`, so one view is owned by both the load path and the dialog. I could instead make SettingActivity populate `soundTypeText`, but the load code and its comment already treat `patternText` as the sound label. Moving the dialog is the smaller and more consistent change. The string ids and the preference writes stay as they are. A test should pick each of the three options and check that `patternText` shows the same text a fresh load of SettingActivity would show for the saved value.